Long file transfers can stall or break when the device goes to sleep partway through. While any transfer task is queued or running, the device should stay awake, and it should be allowed to sleep again once the last task has finished or been removed.

TaskQueue is the one place where every TransferProgress enters and leaves. Today, addTask hands the task to TransferProgress.listener.postDelayed, and the removal path calls listener.sendAbort only after the task has left both lists. I want the wake lock handled at these same two points. A task registers as a holder with FileManagerActivity.fileSystem when it is queued. It deregisters only after it has left both lists and the view has been refreshed. That way the lock is released exactly when the last holder goes, even with several transfers running at once. A single boolean would not work, because the first task to finish would release the lock for all the others.

Holders need identity-based tracking so that a stray or double removal cannot release the lock early. The listener's postDelayed and sendAbort calls go away here. I still need to check that whatever abort signalling they provided is handled elsewhere. A test should queue two tasks, remove one and confirm the lock is still held, then remove the second and confirm it is released.